The config service interface exposes its SDK-config and backend-identifier callbacks through the unclearly named types `l_2` and `t_2` from a `d0` package. Anyone implementing or calling `IConfigService` can't tell what these types are, and they don't line up with the standard Kotlin function types used elsewhere. The callback getters and setters should use the ordinary Kotlin one-argument function type returning `Unit`.

Right now `IConfigService` declares four callback members: `getOnSdkConfigUpdate`, `getOnSdkBackendIdentifierUpdate`, and their two setters. They are typed as `l_2<ConfigEntry, t_2>` and `l_2<Long, t_2>`, with the setters taking `? super` variance on the argument. From the way they are used and documented, `l_2` behaves like a one-parameter function and `t_2` like a unit result. The names say nothing, though, and they pull in an odd `d0` import path. The natural fix is to use `kotlin.jvm.functions.Function1` and `kotlin.Unit`, which are the real types Kotlin lambdas compile to. That way Kotlin callers can pass lambdas directly, and Java callers get a recognisable signature. Writing a custom callback interface is the other option, but it would split the API from the Kotlin runtime types and make lambda interop worse, so I'm not doing that.

I'll keep the generic shapes exactly as they are: `ConfigEntry` and `Long` as the argument, `Unit` as the result, and `? super` on the setter parameters so callers can still pass broader consumers. Only the types change; the Javadoc stays. Implementations of this interface and anything that invokes these callbacks probably reference `l_2`/`t_2` too, and they need a look so they compile against the new signatures. A test should check that a Kotlin lambda set through each setter is returned by the matching getter. It should also check that invoking it with a `ConfigEntry` or `Long` reaches the lambda.